The shared duration formatter's name says it takes milliseconds, but it actually takes seconds, and every live-time display passes it seconds. The misleading name invites someone to pass milliseconds or convert values wrongly. The name should match the unit it really takes.

Tools.getTimeByMilSecond is documented as formatting a duration in seconds as "HH:mm:ss", with hours allowed past 24, and it clamps negative input to zero. Its callers all pass seconds. In MonitorFragment, the handler passes msg.what, and setLiveTime passes len, the server value that resets baseTime and is then bumped each second. The two push-stream controllers pass livingTime, and ActivityLivingResult passes total_live_time. So the code is correct; only the name is wrong. I could instead make the method take milliseconds and multiply at each call site, but that adds conversions for no gain. Renaming it to getTimeBySecond keeps the behaviour and makes the unit plain.

The rename touches both calls in this fragment, both controllers, the result activity, and that activity's comment. Any other caller probably still needs a look, and the compiler will flag any I miss. A test should check that formatting stays the same: a value over 24 hours keeps counting hours, and a negative value gives a zero duration.